The service-invoice table renderer has two misnamed column index fields. The object column's field reads like a typo without an explicit value, and the service column's field is spelled differently from its siblings. The names should be consistent so the renderer is easier to read and maintain.

In RenderFacturaVentaServicio, the column indices are int fields named with the prefix "colum": columCant, columPrecio and columDesc. Two fields break that pattern. "columObjeto0" looks like "columObjeto=0" with the equals sign dropped, so the field has no initializer and only happens to be 0 through Java's default. "columaServicio" has a stray "a". I am renaming them to columObjeto, explicitly initialized to 0, and columServicio. I also update the comparison in the cell-rendering branch that chooses UtilFont.arial12N and left alignment.

Rendering behaviour does not change. The object column stays at index 0, and the service column is still index 1 and still gets the bold font. These are private fields, so nothing outside this class can refer to them. I still need to search the rest of the file for other uses of the old names so it compiles. A rendering check should confirm that column 1 uses arial12N with left alignment and that the other columns use arial12.